SettingsObserver starts its conditional-task coroutine on a scope from the project's own ScopeFactory helper. Other classes are moving to the standard kotlinx.coroutines scope builders. This handler should use the standard main-thread scope so that scope creation is consistent across the app and easier to reason about.

Right now onSettingsChanged calls CoroutineBuilders.launch with ScopeFactory.create(), no explicit context, and default start flags of 3. The launched block calls ConditionalTaskCoroutineKt.runConditionalTask with the source, this.store and this.context. I can't tell from this class what dispatcher or job ScopeFactory.create() supplies. That is the problem: the helper hides the scope's behaviour, while sibling classes such as AnimatorCallbackListener are switching to CoroutineScopeKt.MainScope().

I'll swap in CoroutineScopeKt.MainScope() and add the kotlinx.coroutines.CoroutineScopeKt import. I'll leave the launch call, lambda and flags alone. MainScope runs on the main dispatcher with a supervisor job. If ScopeFactory used a background dispatcher, runConditionalTask would now start on the main thread, so it still needs a look for blocking work. A fresh scope per call is never cancelled, which is no different from before. A test should check that a settings change still calls runConditionalTask with the same source, store and context.